The subscriber that receives a KBG game's winners is named KBGResultActivitySubscriber1. The numeric suffix says nothing about what it does, so readers of the result screen and share code cannot tell its purpose. It should have a name that says it handles the game's winners.

KBGResultActivitySubscriber1 is an rx Subscriber of KBGGameResultHistoryResponse created by KBGResultActivity. Its doc comment says its reply and error are handled on the UI thread by KBGNewActivitySubscriberRunnable in case 5 and the last case. In this runnable, both of those branches cast the generic subscriber to that class to reach its activity. The branches hide the progress bar, fill the list, or toast the no-internet message. The "1" suffix carries no meaning, so I am renaming the class to KBGResultActivityWinnersSubscriber. That name matches what it receives and follows the naming of the other per-activity subscribers.

This is a pure rename with no behaviour change. Every reference has to move together: the class file and its constructor, the field and instantiation in KBGResultActivity, the field and constructor parameter of KBGResultActivitySharePermissionHandler, the cast in onShareClick in KBGNewActivitySubscriberListener, and both casts here. A stale cast in the Kotlin runnable would still compile only if the old class remained. Removing it makes the build itself the check. Beyond compiling, a quick test should confirm the result list still loads and a share still works.